The list base fragment in the MVVM layer drives its pull-to-refresh through an older SmartRefreshLayout package and a set of one- or two-letter calls (y, H, g, A, f0, D, and a listener type e with callbacks g and m taking a j_2). Nobody can tell from reading it which call finishes a refresh and which finishes a load-more. The other list screens are moving to the current SmartRefreshLayout package, and this fragment has to move with them. Its behaviour must stay exactly the same: auto-refresh on an empty first load, the enable flags, the finish calls, and the refresh and load-more callbacks.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through names whose meaning is unclear. The empty-state branch calls y() on the layout when refresh is enabled. finishRefreshAndLoadMore calls H() and then g(). setupRefreshFlags passes isRefreshEnabled to A and isLoadMoreEnabled to f0. setupRefresh registers an anonymous e through D. That object's g callback calls loadData(false, false) and its m callback calls loadData(true, false). The sibling Java base classes use the same calls. This fragment has to follow them onto com.scwang.smart.refresh.layout, where the layout, RefreshLayout and OnRefreshLoadMoreListener carry descriptive names.

The work is mostly getting each mapping right, because the short names overlap in a confusing way. On the layout, g finishes load-more, but on the listener, g is the refresh callback. So y becomes autoRefresh, H becomes finishRefresh, g becomes finishLoadMore, A becomes setEnableRefresh, f0 becomes setEnableLoadMore, and D becomes setOnRefreshLoadMoreListener. The listener's g becomes onRefresh and its m becomes onLoadMore, both taking a RefreshLayout. I keep the loadData arguments exactly as they are: refresh passes a false first argument and load-more passes true, and both pass isFirst false.

I could have kept the old imports and hidden them behind a small wrapper or extension functions with readable names. That would leave the fragment tied to a package the rest of the project is leaving, and it would add another layer of names to keep in sync. Calling the library's own public API directly is simpler and matches the Java base classes. Every call still goes through view?.findViewById with safe calls, so a missing view or layout stays a silent no-op, as it is now. The empty-state path still returns right after autoRefresh, so loading continues through the onRefresh callback. Beyond this file, the layout XML for R.id.smart_refresh probably names the old class and still needs a look. So do the build dependency and any remaining users of the old package.

A test should pin down the callback wiring. An empty state with refresh enabled should trigger a refresh that ends in loadData(false, false). A load-more gesture should reach loadData(true, false). Finishing should stop both the refresh and load-more indicators. The two enable flags should reach setEnableRefresh and setEnableLoadMore unchanged. With refresh disabled, the empty state should skip auto-refresh and load directly with isFirst false.